The default cup setting reads back with the wrong type. The record of downloaded plant resources also does not end up saved to the documents plist that the rest of the app reads. Both should round-trip correctly, so the chosen default cup and downloaded plants survive restarts.

defaultCupId() returns a long but reads "default_default_cup_id" with getInt. If the value is written with putLong, which the long return type suggests, getInt on a key stored as a long probably throws a ClassCastException. It does not just truncate. I still need to check the writer to confirm it uses putLong. Switching the read to getLong with a default of 0 matches both the return type and the writer. After recording a downloaded plant, the code calls Utils.savePlist with the bare name "document-downloaded_resourse". It gets no path, so the file probably lands somewhere other than the documents location.

Wrapping the name in Utils.pathForPlistInDocument fixes the save. I'd rather change this call site than change savePlist itself, because other callers may already pass full paths. I keep the misspelled name, since the reader expects it. A test should store a long cup id and read it back unchanged. A second test should save a plant and reload the plist from its documents path to find the entry.